Java code working with the novice-award day task entity, such as the Room-generated DAO that fills and reads these rows, currently has to go through getters like getTaskName() and setTaskReceive(). It should instead be able to read and write these values as plain public fields. Then the Java side matches how other Java classes in the project already consume plain fields, without changing the stored columns.

BriveLinDayTask is a Kotlin data class mapped to the novice_award_day_task table. Every constructor property is a plain val or var, so Java callers see only private backing fields behind getters, plus setters for the two mutable ones, taskProgressCurrent and taskReceive. I want Java to access these as public fields, the way the generated binding classes expose theirs. Putting @JvmField on each property does that. It leaves the @ColumnInfo names, the autoGenerate primary key and val/var mutability as they are. So the table schema should not change, and Kotlin callers keep the same property syntax.

After this, the getters and setters are gone from the Java view. Any Java code that calls getTaskName(), setTaskReceive() or similar stops compiling and has to use field access; I still need to search the project for those calls. Room should still bind the entity, either by public field or through the constructor, but that needs checking too. A test should insert a row, read it back, and confirm that every column round-trips, including the two booleans and the updated progress and receive values.